The generated subclass of the terms-and-conditions screen no longer matches its base class or the project's current libraries. It still imports LocalBroadcastManager from the old support package, which the rest of the migrated code no longer uses. It also calls handler methods on the parent activity by names that the parent probably no longer declares. The screen needs to compile again against the AndroidX libraries and the current activity API. Dismiss, reload, share, offline and home-button handling must keep working as before.

At present the subclass brings in LocalBroadcastManager from android.support.v4.content. Its inner broadcast receivers forward to onDismiss(), reloadContent(), shareArticle() with no arguments, and showReplacementScreen(). Its onOptionsItemSelected sends android.R.id.home to navigateUp(). The neighbouring generated activities, such as SignupAndLoginActivity_ and SignupBabyInfoActivity_, are moving to androidx.localbroadcastmanager as well. So this file has to follow, or the build mixes two library families and fails to resolve the old import.

The method names come from the base class. I need to confirm in the parent activity that the names I switch to really exist: closeScreen(), reloadPage(), shareArticle(Intent), showOfflineScreen() and onHomePressed(). I also need to check that onHomePressed() returns a boolean, because its result goes into result_. I will keep the receivers as thin forwarders rather than adding adapter methods, since this class only wires events to the parent.

The share receiver is the one real behaviour change. It now hands the received intent through, probably so the parent can read the article data from its extras. The parent must therefore handle that intent itself. The accept menu item's branch keeps its described behaviour: it finishes the activity with RESULT_OK and consumes the event.

A test should send each broadcast through the AndroidX LocalBroadcastManager and check that the right parent method runs, with the share intent passed along intact. It should also press home and check that the return value of onHomePressed() is what onOptionsItemSelected reports.